On the bank card page of the cash-out flow, the SMS code check does not really gate anything. A wrong code still moves the user on. A correct one never adds or updates the card: it only reports success, or asks for a code again. Picking a bank from the list changes the name on screen, but the bank the card is saved under stays the same. The page can also crash on close if event listening never started. Wanted: only a verified code proceeds, a new card is bound or an existing one updated, and the chosen bank is the one saved.

Right now AccountPresenterImpl implements BankCardContract.BankCardView with a set of names that no longer fit the screen: verifyCaptcha only pushes the stored details through showSetting, bindCaptchaParams stores them, setCaptchaEnabled writes captchaRequired, and setTradeCaptcha is the step that checks the SMS code. That check subscribes to SmsService.verifySms and, in onNext, never looks at the Boolean. Any answer lands in the same branch. A blank aid calls showSaveSuccess, and any other aid calls showCaptchaRequired. So a rejected code is treated like an accepted one. An accepted code on a page that already has a bound card sends the user back to the code prompt instead of updating the card.

The bank picker has its own gap. WithdrawPresenterImpl.selectItem posts an AccountChangedEvent with an empty key and the bank name as the account id. The handler in subscribeEvents only forwards that name to showAccountId. The bankName and bankCode fields set through bindCaptchaParams keep their old values, so whatever is submitted later still carries the previous bank. unsubscribe dereferences subscription unconditionally, which throws NullPointerException if subscribeEvents was never called, for example when the page goes away early.

The contract is being reshaped around BaseView, with names that say what each step does. I am renaming to match: start, initBankInfo, setBound, verifyCaptcha, bindBank, subscribe, checkBankInfo, and the matching view callbacks such as showBankDetails, requestCaptcha, showCaptchaError, showSubmitError, onBankBound, onBankAdded and onBindFailed. I could keep the old names and only patch the Boolean check. But the callers are moving to the new contract anyway, and names like showSaveSuccess would keep hiding the fact that the next step must actually send a request. The two outcomes of a good code become separate view calls. sendBankBindRequest runs when aid is blank, meaning no card is bound yet. submitBankInfo runs when a card exists and is being updated. The view then drives bindBank or checkBankInfo from there.

The edge cases are mostly in the Boolean. I use Boolean.TRUE.equals(aBoolean) so that a null result counts as a failure rather than throwing on unboxing. A false or null result shows a toast from a string resource for the verification error; I still need to check that the resource exists in the cash strings. The error path stays as it is: super.onError shows the message and captchaRequired resets to false. It only now reports through showSubmitError. In the event handler I store both values before updating the screen. The event's key goes into bankCode and its account id into bankName. For the key to mean anything, selectBank in WithdrawPresenterImpl must post getRegisterBank as the key instead of an empty string. unsubscribe gets a null check so an unstarted page closes quietly.

Alongside this, the withdraw contract and WithdrawPresenterImpl move to the new names too. The bank list loader should clear items before refilling, since the adapter holds that same list and repeated loads would otherwise duplicate every bank. The fragments implementing the new view interfaces need their call sites updated, and that still needs a look.

A test should verify several things. A false or null result from verifySms reaches only the toast, never sendBankBindRequest or submitBankInfo. A true result calls sendBankBindRequest with a blank aid and submitBankInfo with a non-blank one. After an AccountChangedEvent, getAccountName and the later bind use the posted name and code. unsubscribe without subscribe does not throw, and loading the bank list twice leaves each bank listed once.